Decoding compressed poly-polypoint records gives wrong geometry or fails outright. The per-primitive point counts come out as running totals and never come from the stream. When the single-primitive flag is set, there is no storage sized for the count. The second stencil is copied with the wrong length, and decoded points never reach the output buffer. Such records should decode into correct primitives and points.

When bit 2 of the count is set, the reader calls setPrimitiveCount(1) but never sets a capacity or allocates getPrimitiveSizes(). Later writes into that array then hit missing or undersized storage, so I size the capacity from the count and allocate the array right there. In the primitive loop the code adds getPrimitiveSizes()[getPrimitiveCount()] into cnt, reading a slot nothing has filled, and then overwrites that slot with the running total. The size is never read from the stream. I read it with p.getColorSpace().readInt() into the slot first, then add it to cnt, so cnt stays the running total and the slot holds this primitive's own size. Which reader that int should come from needs a check against the rest of the record parsing.

Two copy calls are also wrong. stencil1 is allocated as stencils.length - 3 but copied with stencil0.length, which is wrong whenever the two lengths differ. Later, copyArray(points, cindex0, out, 0, stride) copies into the scratch buffer, when the decoded values in out should go into segCompUnifPoint.getPoints() at cindex0. So I swap the source and destination. A test should decode a single-primitive record and a multi-primitive record. It should assert the per-primitive sizes, the total, and the point coordinates at each stride offset.